The URL preview screen does not compile cleanly against the Glide library. Its image loading goes through a Glide class and call chain with unclear one-letter names. Its toolbar back button and left-arrow "previous preview" button point at listener classes whose names no longer match the rest of the project. Other screens in the app share these problems. The screen should build against the real Glide API, with the same loading behaviour as now: a missing URL shows the placeholder, and a real URL shows the fetched image with the placeholder while it loads. The preview and navigation buttons should keep working.

Right now `loadImage` shows the progress bar and then builds a request through `i_2.b(context)`, followed by a series of `.a(...)` and `.h()` calls. The meaning of these names is unclear. I read the chain as: with a context, load either the placeholder resource id or the URL, decode as a bitmap, attach a listener, set a placeholder, and load into the ImageView. When the URL is null, empty or the literal "null", it loads `placeholdeImage` as a resource with `ResourceImageLoadListener` and `R.drawable.icon_preview` as the placeholder. Otherwise it loads the URL with `PreviewImageLoadListener` and `placeholdeImage` as the placeholder. The import of `com.bumptech.glide.i_2` probably doesn't resolve against the Glide artifact the project builds with, so this is the thing to fix first.

I'll rewrite both branches with the standard Glide 3 chain: `Glide.with(context).load(...).asBitmap().listener(...).placeholder(...).into(image)`. Each call stays in the same position, so the behaviour is kept. The "null" string check and the two branches remain exactly as they are. The empty catch around the request also stays; changing error handling is not part of this. The duplicate-listing and post-details screens use the same odd import and get the same rewrite, so the approach is consistent across the app.

Two listener wirings in `setupViews`-style code reference classes whose names have changed: `UrlPreviewPrevious` on `leftArrowLayout` and `UrlPreviewBackClickListener` on the toolbar navigation. I'll point them at the current listener classes. Those listeners are separate classes that call back into the activity, and they need `requestPreview` and `loadImage`. With those methods private, that doesn't compile. I'll make both methods package-private rather than public. That is enough for classes in the same package and keeps them off the public surface. Other activities get the same visibility change for the same reason. I still need to check that every listener and target class referenced here really exists in this package with the expected constructor taking the activity.

A test should pin down the following. A null, empty or "null" URL loads the placeholder resource with the `icon_preview` placeholder. A real URL loads with `placeholdeImage` as its placeholder. The progress bar turns visible before either request. `requestPreview` still returns early when offline or when the text equals `lastSearch`. I'd also check that the left arrow and the toolbar back button invoke their listeners without crashing.